When a PGN game is imported, the white and black moves of each move pair get the same half-move number. A score sheet or analysis that relies on those numbers then can't tell the two moves apart or put them in order. Imported half-moves should be numbered in sequence starting from 1, with white's move first and black's directly after it. The importer should also stay in step with the current shapes of the move service, tournament and notation-type models, so that parsing and PGN export keep compiling and producing the same output.

In the PGN import path, each matched move is wrapped in a MoveData whose first argument is moveCounter. The white branch and the black branch both pass moveCounter unchanged. The existing comment says this plainly: both moves of a pair get the same first argument, the even token index. The number that should identify one half-move therefore identifies a pair, and black's move collides with white's.

The smallest fix that keeps the loop as it is uses offsets from that even index. White gets moveCounter + 1 and black gets moveCounter + 2. If the counter starts at 0 and moves forward by two per pair, which the comment suggests, this gives 1 and 2 for the first pair, 3 and 4 for the next, and so on. I prefer this to adding a second counter, because the two branches already sit at fixed offsets within a pair. A separate counter would be one more piece of state to keep in step with the token index. I'll rewrite the comment so it states the new 1-based scheme rather than the old shared number.

One edge case needs a look: a game that ends after white's move. The white branch still produces an odd number and no black entry follows, which is correct. The export side already handles this with its break when there is no second move. I shouldn't assume how moveCounter moves when a token fails to match a legal move. The numbering is only right if the counter still advances by a full pair per move number, and I need to confirm that in the loop.

The rest of this file is adjusting to API changes that land alongside this fix. PossibleMovesService exposes its moves through getPossibleMoves() rather than the possibleMoves property. Both the export loop, where createPgnNotation reads the moves from the position before the move, and the setNotation calls during import switch to it. The ordering stays the same: findMovesForPieceType runs first, the notation is built, and only then is the move forced. TournamentData now takes id, name, description and games instead of tournamentId, city and year. The two fixed placeholder ids, 9999999999L for unassigned games and 9999999998L for a named event, stay as they are. The old year 0 becomes games 0 with a null description. NotationType's first parameter is now name, and the knight, bishop and rook fallbacks are unchanged. Both entity-mapping sites need that rename.

The same property-to-getter change applies in the other users of the move service: the voice parser, the best-move engine handler and the QR code view model's draw check. The view model's members are being relaxed to internal, probably so tests and extension functions can reach them. I'll check the remaining callers of possibleMoves, TournamentData and NotationType project-wide so nothing is left on the old names.

A test should pin down the numbering directly. Import a short PGN, such as scholar's mate with its seven half-moves ending on white's move, and assert that the MoveData numbers run 1 through 7 with no repeats. It should also write a game to PGN and read it back, checking that the moves and their notation survive the round trip. A check that the unassigned and named-event tournament placeholders keep their ids would guard the model rename.